The UI lambdas, such as ConfirmButtonContent's composable invoke, return a project-specific `core.Result` singleton where callers expect the standard Kotlin unit value. The Compose-style lambdas should return Kotlin's standard unit, so they match the function interfaces they implement and what Kotlin callers expect.

Today ConfirmButtonContent's `invoke` runs one of two composer branches. Each branch either emits content or calls `skipToGroupEnd`, and both return `Result.instance` from `core.Result`. That object is not Kotlin's `Unit`. A Kotlin caller treating this `Function2` as `(Composer, Int) -> Unit` sees a foreign value, and any identity or type check against `Unit` would fail. The fix is to return `Unit.INSTANCE` in both branches, import `kotlin.Unit` and drop the `core.Result` import.

I am not keeping `Result` and adapting it at call sites. The same substitution is going through the sibling lambdas: PostListBuilder, PostFormContent, DiaryComposable, DateFieldAction and the coroutine `invokeSuspend` seed. Spelling varies between `Result.instance`, `Result.INSTANCE` and `result.Result`, so I match on meaning, not text. I still need to check whether `core.Result` is used anywhere else afterward. A test should pin that invoking each branch, skipping or not, returns exactly `Unit.INSTANCE`.